Our UI tests press buttons by calling `performClick` on the view. That works even when a real user could not tap the control: it may be hidden, disabled, or not yet shown. So tests can pass on screens that are broken in practice. For example, the chat send button only appears once the message input has focus. I want the tests to tap only what a user could actually see and reach, and to go through the same steps a user would.

Across the activity tests, every button, row and tab is triggered with `performClick()`. This fires the listener whatever state the view is in. In the sensitive-word test, `chat.mBinding.chatBottomBar.sendIv.performClick()` runs right after `setText`, and the input is never touched. The send control shows only once the input has focus, so the test probably clicks something a user couldn't see yet. The pattern-lock helper already sends touch events straight to the view, but nothing checks that the view is actually there to be touched. I'll give AppRun a `tap(view)` and a `tappable(view)`. The first should check that the view is one a user could reach and then tap it. The second does the check and returns the view, for callers that need to send their own `MotionEvent`s. Routing everything through one place is better than asserting `isShown()` and `isEnabled()` in each test, and `performClick()` stays bypassable.

For the chat test, the steps follow the user. First I send `ACTION_DOWN` through `tappable(input)`, then `ACTION_UP`, at (10,10), to focus the input. Then I type, and then I tap `sendIv`. The assertion stays "no ******* here". The pattern-lock, scan-login, proxy, invite and scan tests all switch to the helper too. Any of them that newly fails points at a control a user couldn't reach, and I'll need to look at it rather than loosen the check.